When the topic list is refreshed and the new list is shorter than before, the previously selected topic index can point past the end. The screen then fails while looking up that topic's templates. A refresh should keep working, falling back to a valid topic and showing its templates.

In the TopicListCallback response handler, the code updates topicAdapter and the repo. Then, for a non-empty response, it reads response.get(topicAdapter.getSelectedIndex()) to find the topic id whose templates go into a new TemplateListAdapter. Afterwards it calls gallery.setSelection with that same index. The comment already assumes the selected index is below the response size, but nothing makes that true. If the adapter keeps an old index after setTopics with a shorter list, which is probably what happens, the get throws.

I'll read the index once into a local and clamp it to response.size() - 1 when the response is non-empty. I'll use that value for both the template lookup and setSelection, so the two can't disagree. Selection has to stay last, because onItemSelected may fire at once and fill templateAdapter. For an empty response the index is left as it was and only the templates are cleared. Whether setSelection copes with that stale index on an empty gallery still needs a look. A test should shrink the list below the selected index and check that the last topic's templates are shown and that the gallery is set to it.